The YahooVideoStartTest helper that waits for the video module's condition can spin until its 30-second deadline and fail. The player's own thread schedules its next step on Android's clock, and that clock never advances during the wait. The wait should let the player make progress so the test passes reliably.

Today waitFor loops until a 30-second wall-clock deadline. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps 25 ms. Under Robolectric, idle() runs only tasks that are already due; it does not move the looper's clock. The player posts its next step on Android's clock with a delay, so that step never comes due. The condition stays false, and Thread.sleep does nothing to help because real time is not the clock the player waits on.

My fix is to call idleFor with a small step, 10 ms, on each pass. That advances the main looper's clock a little at a time, so delayed steps run in order and there is no large jump. Idling for the whole deadline at once would be the other choice, but it could skip past intermediate states the condition checks, and it would not fit the polling loop. The real sleep stays so the player's thread gets time to post its work. The test still has to reach its condition well inside the deadline.